The click handling of creation buttons goes through a shared dispatcher, ClickDispatcher3, that selects its behaviour with a bare integer kind: 18 for the plain button and 19 for the toggle. A reader cannot tell from the button class what a tap does. Each button should name its click behaviour directly, and taps should behave exactly as they do today.

Right now CreationButtonView.setOnClickListener wraps the caller's listener in a ClickDispatcher3 with kind 18, and ToggleCreationButtonView does the same with kind 19. The class Javadocs can only point at "ClickDispatcher3 kind 18/19", so anyone following a tap has to look up a switch on that number. I want one dedicated listener per button type. The plain one runs the toolbar's bookkeeping through its ToolbarLifecycle when that is non-null, then calls the wrapped listener if one was given. The toggle one calls toggle(), then the wrapped listener, then announces the content description when announceToggle is set. I am choosing this over keeping the kind integer and adding named constants, because separate classes make each behaviour readable at the call site.

The bookkeeping also moves onto the lifecycle interface, so CreationToolbarAnimator needs an onButtonClicked implementation. It hides the feature description unless keepsFeatureDescription is set, marks the feature state as 2 and clears the highlight if it was not already 2, and shows the toolbar for buttons other than more and close while state is 1. Tests should pin down this ordering, the null-listener case, and the fact that a repeated tap does not notify the store again. Other users of ClickDispatcher3 kinds probably still need a look.